Our Robolectric test fixtures cannot put the simulated phone on mobile data. We need that to test what happens when the user taps a mirror while off Wi-Fi: the connecting screen should close, the "检测到未连接WIFI" toast should appear, and no bind should reach the backend.

The Phone test helper already drives simulated hardware state. It idles the main looper, and bluetoothOff disables the default BluetoothAdapter. What it cannot do is express "the phone has left Wi-Fi". The mirror bind flow probably checks the active network before it binds. So a test for the off-Wi-Fi path needs the active network to report mobile data.

I'll add a static helper in the same style as bluetoothOff. It takes the ConnectivityManager from app() and uses the Robolectric shadow's setActiveNetworkInfo. That is set to a ShadowNetworkInfo built as CONNECTED on TYPE_MOBILE, with subtype 0 and available. I'm keeping it connected rather than setting no active network, because "on mobile data" is the real-world case. The new test in MirrorBindTest should then check four things: the connecting activity finishes, the toast appears, api.userOf(mac) stays null, and no further activity starts.